The glucose record editor no longer fits the current record model and settings, and it misbehaves. When I open a record from an earlier year, the date pickers list the days of the wrong year, so a date like 31 December may not be offered at all. The pre-diabetes ring is drawn on the diabetes row instead of the pre-diabetes row. The editor should show the record's own date, and it should highlight the range row that matches the typed value. Saving, notes and deleting should work against the current record store and unit settings.

Today the editor is built on the older sync layer. It reads the unit and its label from BloodSugarSettings, loads note tags through NoteLoader into a MealtimeDialog, and listens for RecordUpdateEvent and ProfileUpdateEvent. It also reads BSRecord through fields named type and timeInMillis. The record model now uses status and time, lives under the track data package with its own BSRecordHelper, and announces changes with GlucoseRecordsChangedEvent. So the activity has to move onto those names. The picker refresh also goes through a call named q, whose meaning is unclear. I'll use refreshByNewDisplayedValues so each rebuild of the month, hour and minute lists says what it does. For a new record copied from the last one, an unclear helper call picks the newest record. I'll replace it with first() on BSRecordHelper.getRecords(), assuming that list comes newest first. That assumption needs a check, and so does the guard on that branch, because first() throws on an empty list.

The date bug is plain. After filling the year picker and selecting the record's year at nowIndex, the code calls updateMonthPicker(MAX_YEAR). The day list is therefore built for a fixed year, not the record's year. If that fixed year is the current one, the list probably stops at today, and a record from 31 December of an earlier year finds no matching entry. The fix is to build the month picker from yearList[nowIndex]. That way the chain of month, day and hour pickers starts from the year the picker actually shows, and YearValueChangedListener keeps doing the same when the user picks another year.

The stage rows read their thresholds from two places. Row 0 reads a raw MMKV float keyed by the record type, with a default of 4. Rows 1 to 3 call BloodSugarSettings getters and formatters. Two sources can disagree, so I'll fetch one array per bind from RecordGlucose.rangesFor(record.status) and format every bound with GlucoseUnitManager's unit. The comparisons stay as they are. Row 0 still needs a value above 0, so an empty field highlights nothing. Each range keeps its lower bound and drops its upper one, so a value on a boundary lands in the higher row. The separate ring and grey text are meant for the pre-diabetes row, which is position 1, but the check tests position 2. Moving it to position 1 is the visible fix, and the comment should name the row.

I'll also add two small private extension properties on BSRecord. One gives the record's time as a Calendar, the other as "yyyy-MM-dd HH:mm" text, so the pickers and the time row don't each convert the millis by hand. In onStart, the refresh of the tag alert now uses the alert's notes list and NoteStore. The DecimalInputFilter import goes away while the filter is still used, so I need to confirm where it resolves from now. The value text comes from formattedValue, and the hint from ChartValueFormatter.unitLabel().

Elsewhere, the listeners for notes, year, day, hour, save and delete have to build against the same activity fields: noteList, tagView, record and the update methods. Saving has to turn the typed value back into mmol/L when the unit is not 100.

A test should open a record dated 31 December two years back and check that the day picker shows "12-31". With a value of 5.0 it should check that row 1 carries pre_diabetes_ring. It should then pick a note, save 7.5 and expect the stored record to keep its id, status, time and note. Finally it should delete the record and expect it to be gone.